Every spot that prints "Random item from list: " with the picked item goes through a helper in android.support.v4.media whose class and method names, a_2 and A, say nothing about what they do. Readers of DebugTaskRunner and the other activity and task classes cannot tell what the call does without opening the helper. The helper should have a descriptive class name and method name that say it appends to a builder and prints. Printed output must stay exactly the same.

Right now DebugTaskRunner imports android.support.v4.media.a_2 and calls a_2.A(new StringBuilder(prefix), item, System.out) in three places. Each call follows a shuffle and a ListUtils.pickRandom. Going by the arguments, the helper probably appends the item to the builder and prints the result to the given stream, but a_2.A hides that. The same call is repeated, written with the fully qualified name, across PlaceholderActivity, DummyTasks3, DemoActivity and probably more. That makes it a project-wide rename, not a local fix. I'm renaming the class to StringBuilderHelper and the method to appendAndPrint, so the name states the behaviour. I'm keeping the package and the (StringBuilder, String, PrintStream) signature. Other options would be to inline it as out.println(sb.append(item)) at each site, or to move it into ListUtils or LogHelper. Both would touch more semantics and risk changing output, so a pure rename is the least disruptive.

In this file only the import and the three call sites change. The surrounding shuffle, pick and println lines stay as they are. Every other caller, in both the imported and the fully qualified form, has to be updated in the same change, or the build breaks. I still need to search the project for any remaining a_2 references, including any in files not yet touched. A test should capture System.out around one of these methods and assert that the line starts with "Random item from list: " followed by an element of the list.